When the advanced filter screen is reopened with a saved to-door date range, the range appears on screen but is not actually carried back into the filter state. Also, choosing an area in the address picker can keep a stale area code from an earlier choice. Restored and newly picked filters should match what the user sees.

When the screen restores its filters, it shows toDoorDateStart and toDoorDateEnd in tvAskForDate only if both are non-empty, but the start and end Date fields stay unset. Whatever later reads start and end (probably the confirm step or the picker's initial range) therefore treats the range as missing. I will parse both strings into start and end inside that same non-empty check. I will use a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", which has to match how these strings are built elsewhere; that still needs checking. On a ParseException I only log, so the displayed text stays as it is and whichever fields were not yet parsed keep their previous values.

In the picker callback, areaCode is read from the chosen entry only when that entry has data. The empty placeholder entries have none, so picking one leaves areaCode holding the earlier value. I will reset areaCode to an empty string before areaName is set, so a placeholder pick clears the code. Tests should cover restoring a full date range, a malformed date string, and picking a placeholder area after picking a real one.